Every component holder in this file reaches its companion data (styles, inheritAttrs, inject, props, propsNeedCastKeys, emits, components) through a separate alias named like GenPagesCarListStyles. That alias is just the component itself under another name. The "Styles" suffix suggests it holds only styles, when it actually exposes everything. It also means a second file has to be kept in step whenever a component is added or renamed, and the App component is handled the same way. The holders should name each component directly, so that reading them is plain and there is one less place to update.

Each CreateVueComponent holder here, from GenUniModulesUnixUiComponentsUxActionSheetUxActionSheetClass through GenUniModulesUniOpenLocationPagesOpenLocationOpenLocationClass, passes seven values taken from a name ending in "Styles". GenAppClass does the same for its styles through GenAppStyles. Those names are defined elsewhere as top-level getters, each returning the component itself, for example GenPagesMineAddBankStyles get() = GenPagesMineAddBank. So GenPagesMineAddBankStyles.props is really GenPagesMineAddBank.props, read through an extra hop.

The alias adds nothing. It is misleading as well, because it is used for props, emits, inject and components, not just styles. It also couples two files, so any new component needs a matching alias or the holder will not compile. I want each holder to name its component directly: GenPagesCarList.styles, GenPagesCarList.inheritAttrs and so on. GenAppClass should use GenApp.styles. Once nothing reads them, the alias getters can go: the block of them beside the lazy holders, and GenAppStyles next to GenApp.

The file beside this one already builds some holders another way, as lazy values using with(Component) { CreateVueComponent(...) }. I could convert these eager top-level vals to that shape too. I'm not going to, because it would change when each holder is built, not just how it is spelled. These vals are initialised eagerly today, and that timing may matter to whatever reads them. The aim is only to drop a pointless indirection, so I'll keep the holders as plain vals and change only the receiver. The argument order stays exactly as it is.

The comment on the getters says they exist "so nothing is built before it is first needed". I need to check that removing them keeps that true. A getter that returns the companion is evaluated at the moment the holder's initializer calls it. Naming the companion directly in that initializer touches it at the same point. So initialisation order for these holders should not shift. The lazy holders in the other file are left as they are. The default__3 constant between two holders is untouched.

I also need to search the whole project for any other reader of the *Styles names or GenAppStyles before deleting them. A leftover reference would break the build rather than misbehave quietly, so the compiler will catch it. A grep is cheaper than a failed build, though. I should also confirm that each component really exposes those seven members under those names. The aliases returned the component object itself, so the same member accesses should resolve the same way.

For testing, the first check is that the project compiles with no *Styles name left anywhere. After that, I want the app to start and to open a page that uses each holder: the action sheet, add-bank, VIP, real-name, balance, withdrawal, pay-margin, about, car list and add, order upload and details, invoice upload, debug, time picker, tabs, pay-method sheet and open-location. On each, styles, props and emitted events should behave as before. Startup order is what could realistically shift, so it's worth confirming that App still registers under the name from _nI("App") and mounts with its styles applied.